The Powered Buster keeps its cooldown and "just fired" state on the item class. An Item exists once for the whole game, so every Powered Buster stack in every player's hands shares the same cooldown and the same glint. When one player fires, every other Powered Buster locks up for the cooldown and glows as well. Resetting one buster resets them all. Each Powered Buster stack should have its own cooldown and shot state, so firing one never blocks or highlights another. This matters most in multiplayer, and also when one player carries two busters.

Right now PoweredBuster holds two fields, weaponCoolTime and shot. When the NBT branch fires, the right-click handler sets the cooldown to 18 and marks shot true. The init branch, which runs setBowInitNBT, sets shot false and the cooldown to 0. While shot is true, onUpdate on the server counts the cooldown down, and once it drops below zero it clears both fields. hasEffect returns shot. Because these are instance fields on a singleton Item, the state is global. That is the whole bug. The same class of bug probably exists in the other items being fixed alongside this one, such as the energy bottle's boost flag, the upgrade item's select index, and the ST buster's burst counters.

The state belongs to the stack, so I'll store it in the stack's tag compound under "weaponCoolTime" and "shot". RockBusterST keeps its burst counters per player because that burst is tied to the player holding the item. This cooldown is about the weapon itself, though, and the firing path already reads and writes the stack's nbtCompound. Putting the state there keeps it beside the other weapon data. It also means the stack's tag reaches the client, which hasEffect needs, because that method only receives the ItemStack.

Edge cases come next. hasEffect and onUpdate can run on stacks that have no tag yet, so both have to check func_77942_o before reading. A missing "weaponCoolTime" key reads as 0 and a missing "shot" reads as false, which matches the old defaults. In the init branch I write through func_77978_p() after setBowInitNBT returns, which assumes that method always leaves a compound on the stack. That still needs a check. The countdown should go on doing the same thing as before: it decrements while shot is set and clears both values once the cooldown goes below zero. Writing NBT every tick might make the client resync or re-equip the held item. That is worth watching in game.

A test should fire one Powered Buster and confirm that a second stack still fires at once and shows no glint. It should also check that the first stack refuses to fire until its cooldown runs out, that its glint then clears, and that a fresh stack with no tag neither crashes nor glows.